Place search through OpenStreetMap builds its forward and reverse lookup URLs by going through the map-provider resource resolution. That ties address search to the map-provider layer, even though search is becoming its own user choice next to the Tencent geocoder. The OSM search should get its endpoints from the app's common service-URL lookup. The URLs it produces, and their placeholders, should stay the same.

Today both the background search task's doInBackground and getRegionURL do the same thing. They take VelnoTraApp.getDataAccess().resources and call getString on MapProviders.resolveId(StringResourceIds.url_search_osm_api_request) or url_reverse_osm_api_request. Then they run the result through StringFormatter.format with the query and language, or with lat, lng and language. So the geocoder depends on MapProviders only to turn a string id into a URL. With MainActivity about to choose between a Tencent geocoder and GeocodingService from a setting, I want search endpoints resolved through one service-URL helper, ServiceUrls.get(dataAccess, id), and not through map-provider code. That keeps both places consistent, and it removes this file's dependency on MapProviders entirely, import included. I keep the StringResourceIds keys and the StringFormatter argument order untouched, so the placeholder layout of the templates does not change.

ServiceUrls.get takes the data access as a non-null argument, so I assert it with !!. If getDataAccess() were ever null this would still fail, probably much as the old .resources access did, so I'm not adding new handling. I still need to check that ServiceUrls resolves the same ids MapProviders.resolveId did, in case some provider-specific remapping mattered. A test should pin down that the search URL carries the query and language, and that getRegionURL puts lat, lng and language in the same positions as before.